In the place screen's bulletin board banner row, a board with a banner image sometimes shows no image, because a recycled row that earlier showed a text title keeps its image view hidden. Banner images should always appear when present. A row bound with no view binding should not crash.

In the bulletin board view holder, bind() picks between two states. When getBannerImage(displayService) returns a banner, it loads the image into binding.bannerImage and hides bannerText. Otherwise it shows the board title in the accent colour and hides the image view. The image branch never makes bannerImage visible again. So when RecyclerView reuses a holder that last took the text branch, the image loads into a view that is still GONE. The fix is to set bannerImage to VISIBLE in the image branch, so each branch sets the visibility of both views. I could reset visibility once at the top of bind(), but giving each branch full control over both views keeps the two states clearly paired.

I also want bind() to return early when binding is null rather than throw a NullPointerException. How binding can end up null probably needs a look in the holder's construction. A test should bind a text-only board and then an image board to the same holder, and check that the image view is visible and the text is gone. It should also bind in the reverse order.